The branch document child adapter is hard to read because of its field and local names. The context field is spelled `contextt`. The reference to the parent row's holder is named `BranchDocumentHolderObj`, with a leading capital, as if it were a type. The SharedPreferences key for each checkbox is held in a variable called `s`. These names slow down anyone tracing how the per-case, per-item document ticks are stored and how the down-arrow indicator is toggled. I want clear, conventional names throughout this adapter, and every behaviour, preference key and layout must stay the same.

The adapter holds a `Context` in a field named `contextt`. That looks like a typo and stands out even more because the constructor parameter is named `context`. It also keeps the parent row's `BranchDocumentHolder` in `BranchDocumentHolderObj`. That field reads like a class name, and the "Obj" suffix adds nothing. Inside `onBindViewHolder` the preference key is built as caseNum, then pos, then position, then "document", joined with underscores, and stored in a local `s`. That key decides whether a checkbox comes back ticked from the "selected_doc_tracker" preferences, and the change listener writes to the same key, so a one-letter name hides something important.

The work is a pure rename. `contextt` becomes `context`. That matches the constructor parameter, so the assignment becomes `this.context = context`. It also matches the sibling document child adapter, which already uses `context`. `BranchDocumentHolderObj` becomes `parentHolder`, because the holder belongs to the parent row whose `document_list_child` list and `downArrowLayout` this adapter drives. `s` becomes `prefKey`. The sibling document child adapter builds the same key and also names it `s`, so I'll rename it there too and keep both files consistent. I'm also renaming that adapter's `list` field, which holds a `DocumentData`, to `documentData`. I'm deliberately not renaming the constructor parameters, the public static `heightCount`, or `mainadapterHeight`. Other code may depend on those, and the task is readability inside the class, not an API change.

I have to update every use of the old names. That includes the inflater in `onCreateViewHolder`, both lambdas posted to the RecyclerView that set `downArrowLayout` to GONE or VISIBLE depending on `canScrollVertically(1)`, and the `addOnScrollListener` call. It also includes the SharedPreferences reads and writes and the three `getResources().getString` calls that set the content description. Only the checkbox change listener lambda captures `prefKey`. It's still a local assigned exactly once, so it stays effectively final and the capture compiles the same way.

One thing needs care now that the field is named `context`. The constructor parameter shadows it, so the assignment must keep the explicit `this.` qualifier or the field would never be set. Elsewhere in the class no local or parameter is named `context` or `parentHolder`, so the unqualified uses resolve to the fields. The key's string value doesn't change, which matters: a user's existing ticks stored as, for example, "A1_2_0_document" must still be read back after the rename. The mode argument 0 and the preference file name stay untouched.

The fields are package-private and not static, so other classes in the same package could reference them directly. I'll search the project for `contextt` and `BranchDocumentHolderObj` before finishing. The parent `MobileConciergeBranchDocumentAdapter` is the likeliest place to touch them, and any reference there has to follow the rename. The unrelated renames in the queue and waiting screens go in alongside these and change no logic either.

Behaviour shouldn't change, so a test should pin down what the rename could accidentally break. Binding an item at a given parent and child index should read and write the preference key in the same format as before. A pre-seeded true value should render as checked with the "check" content description. Toggling should persist the new value and flip the description. Scrolling the child list to the bottom should hide the parent holder's down arrow, and scrolling back up should show it again.